Recorded animations don't replay colours faithfully. A shape or text item coloured opaque white comes back with whatever colour it had before, and translucent colours on shapes, text, background and colour changes come back fully opaque. Saved colours should round-trip exactly, including white and alpha, so replays look like the original run.

Today `AnimShapeItem.write` stores `_color.getRGB()`, or -1 when there is no colour, and `read` treats -1 as "keep the current colour". `getRGB()` packs alpha into the top byte, so opaque white is exactly 0xFFFFFFFF, which is -1. A white shape therefore reads back as "no colour". Separately, `read` builds the colour with `new Color(int)`, which ignores alpha, so any translucency is lost. `AnimTextItem` has the same sentinel scheme. `BackgroundColorItem` and the `ITEM_CHANGE_COLOR` path in `ItemUpdate` also use the alpha-dropping constructor.

No int value is free to serve as a sentinel once alpha matters. So I'll write a boolean presence flag first and then the full RGB int only when a colour exists. On reading, I'll use `new Color(value, true)` to keep alpha. `BackgroundColorItem` already writes a flag and only needs the constructor fix. `ItemUpdate` needs only the constructor change.

The shape and text record layouts change, and the write and read order comment has to match. Recordings saved in the old layout probably won't read correctly any more, so how existing files are versioned or handled still needs a look.

Tests should round-trip a shape and a text item with each of these:
- opaque white
- a translucent colour
- a null colour, which should keep the prior value

They should also round-trip a background colour and a change-colour command with non-opaque alpha.